The feed module's host contract has drifted away from the code that uses it. Statistics callers report the same kind of event (an id, a key/value map and a source such as "feed" or "video") through half a dozen different method names: onEvent, ubcEvent, ubcOnEvent, sendEvent, onStatEvent, sendStat and postLog. None of these is declared on IFeedContext. The host implementation also overrides methods the contract no longer matches, and there is no way to reach the switch configuration.

I want one coherent contract that callers and hosts can both rely on, so the module builds and event reporting goes through a single, predictable entry point named onUbcEvent.

Today IFeedContext declares a mix of vaguely named hooks: getTemplateMap, changeFavorState, obtainEventTracker, handleObject, setFlagD and setFlagE. It has no UBC reporting method, no command-validity check and no switch-config accessor. Yet callers across the module invoke an (id, map, source) reporting call under many names. TabController, ReliabilityStatsManager, FeedDataManager, ADRequester, TtsClickListener and others each use a different one. HomeFeedContext carries @Override on isCommandAvailable, postBubbleEvent and getEventTracker. The cause is that the contract and its users were never kept in step.

I'll settle on a single reporting method, onUbcEvent(String id, Map<String, String> map, String frameSource). I'm declaring the parameter as Map because some callers pass a HashMap and others a Map. I'm not adding aliases for each old name: that would keep the inconsistency alive and make every host implement seven identical methods. I also take the chance to give the other hooks names that say what they do. handleObject becomes showBubble, which matches the bubble-posting override in HomeFeedContext. setFlagD and setFlagE become setAutoPlay and setWebDataFlag, and getTemplateMap and changeFavorState become getModelStores and saveFavor. I'm adding isCommandValid and getSwitchConfig, the latter importing SwitchConfig.

One edge case: several callers pass null as the source (FeedUtil, TtsClickListener, ADRequester, ReliabilityStatsManager), so host implementations must accept a null frameSource. The event-tracker factory still needs a look. The abstract method takes three arguments (Context, key, type) and I'm renaming it getViewHolder, which reads oddly for something returning an EventTracker. HomeFeedContext's factory, renamed createEventTracker, takes only (Context, appId), so the name and arity need checking before this compiles. Every caller and host implementation of the renamed methods elsewhere also needs updating. A test should build a minimal host implementation of the contract and check that onUbcEvent receives the id, map and source unchanged, including a null source.